The presenter interfaces have the wrong names. The home screen's presenter contract is called MainView, and the profile screen's presenter is typed as UserInfoView, even though both are presenters that extend BasePresenter. Anyone reading MainFragment sees a field of "view" type holding the presenter, plus a cast to MainView in setPresenter, and has to work out which side of MVP is meant. The fragment also imports BaseActivity under an alias for no clear reason. Presenter types should be named as presenters, and the comments in onViewCreated should describe accurately when setup and refresh run.

At the moment the interface that declares getVipBannerStatus and getTodayFaceLog is named MainView. It extends BasePresenter, and the concrete Presenter class implements it. MainFragment stores it in a lateinit mPresenter that is typed with the fully qualified com.quataro.face.main.MainView. setPresenter casts the incoming BasePresenter to MainView and hands it to setPresenterInternal. MineFragment does the same thing with UserInfoView, except that its setPresenter assigns the cast result straight to mPresenter. The fragments are the views here (MemberDateListView, MineView), so a presenter called "View" is simply misleading. The cause is the naming and nothing else. Behaviour is fine.

I'm renaming the interface to MainPresenter and updating everything that refers to it: Presenter's supertype, the field type, the cast, and the setPresenterInternal parameter. I'm keeping the cast-and-delegate shape in setPresenter. A generic BaseView<T> is a possible alternative, but it would touch every view in the project, and that is more than a naming fix needs. The comment next to the cast should name MainPresenter, since it still throws ClassCastException for any other presenter. On the MineFragment side, UserInfoView becomes MinePresenter. Other implementers of these interfaces, and the remaining files, still need a check so nothing keeps referring to the old names.

The import alias BaseActivity as BaseMvpActivity serves no purpose that I can see, so I'm importing base.BaseActivity directly. The companion helpers showCustomerServiceDialog and openCustomerService will then take BaseActivity. Callers pass the same type as before, so their behaviour shouldn't change, though it's worth checking that nothing else in the file's scope is also called BaseActivity. I'm also fixing two comments in onViewCreated. The one-time setup is gated on !isViewReused(), so it runs on the first pass and not "while unbound". refreshView runs on every onViewCreated, and the old comment's "ViewFound" isn't a real callback.

This is a rename, so the compiler is most of the test. A small unit test should still pin down two things. First, constructing Presenter with a MainFragment leaves mPresenter assigned, so start() doesn't throw. Second, setPresenter given a BasePresenter that isn't a MainPresenter throws ClassCastException. A matching check for MineFragment with MinePresenter keeps the profile screen covered too.